The snippet adapters do not agree on how they extend BaseSnippetAdapter. Some pass two type arguments, some pass none, and their rebindView overrides use different holder and payload types. The ImageTextType71Adapter2 adapter needs to follow the single-type-parameter contract so that every adapter compiles against the same base class.

Right now ImageTextType71Adapter2 extends BaseSnippetAdapter with two type arguments: the data type V2ImageTextSnippetDataType71 and a holder type SnippetViewHolder2<ZV2ImageTextSnippetType71>. Its rebindView override takes that typed holder and a MutableList<Any> of payloads. The base now takes only the item type. Its rebindView signature takes the typed item, a nullable RecyclerView.ViewHolder and a read-only List<Any>. Because of that, this override no longer matches anything.

I am dropping the holder type argument and widening the holder parameter to RecyclerView.ViewHolder?. That means importing RecyclerView. I am also changing payloads to List<Any>. I considered keeping a second generic parameter just for this adapter, but the other delegates, like CrystalSnippetDelegate and FormFieldType2Delegate, already move to the single-parameter form, so matching them is the consistent choice. The super.rebindView call stays first, so failure payloads still undo the loading state after the base rebind. Any logic further down that relies on the holder's specific type probably now needs a cast, and I still need to check that. A test should confirm that a failure payload still clears the loading state once the base rebind has run.